In the chat screen's message history, an empty history shows a line saying there are no messages. Tapping that line currently acts like tapping a message and tries to open a conversation, although there is none. Tapping the empty-state line should do nothing, and the screen should stay on the history page.

NotificationMessageFragment shows noDataFoundView when the messages list is empty. That line probably sits inside the history's ListView as a header or footer row, so a tap on it reaches the same item-click handling as a real message. That handler probably reads a message at the tapped position and moves ChatActivity's mViewPager to the conversation page. With no messages there is nothing to open, so the result is at best a wrong page switch and at worst a failed lookup. I'll make the click path ignore any position that does not map to a real message, instead of changing how the empty line is laid out. Keeping the line in the list preserves its current look.

Positions also need a look when messages exist. If a header row shifts the indices, real taps must still map to the right message. The test loads an empty messages array and opens the chat screen from the drawer. It waits until noDataFoundView has a height, then sends a down and an up touch at its center through the ListView, so the real click path runs. After idling the looper for a second, it checks that mViewPager is still on item 0.